The editor's instrumentation tests can open the editor, click buttons, move sliders and read back the photo it shows. They cannot touch the photo with fingers. Particle sizing responds to a two-finger pinch, and some overlays respond to dragging, so those behaviours have no coverage. The shared test base needs a way to run a pinch that spreads or closes, optionally keeping the fingers down, and a one-finger drag across the middle of the photo. Tests such as a pinch-resizes-particles check can then drive real gestures and assert on the rendered result.

The shared test base, EditorTestCase, already has helpers for opening the editor, clicking, sliding and reading the displayed bitmap through shown(), which unwraps the BitmapDrawable on iv_picture. It has nothing that produces touch input. A particles test needs to spread two fingers and then close them, reading the preview in between, so I want helpers at this level that every test class can call.

I plan to build MotionEvents by hand with MotionEvent.obtain, passing full PointerProperties and PointerCoords arrays. The simple obtain(down, time, action, x, y, meta) overload creates only one pointer, and a pinch needs two, each with a stable id. A private fingers() factory takes the down time, the action, a pointer count, a centre point and a span. It places pointer 0 at x − span/2 and pointer 1 at x + span/2 on the same y. Each pointer gets finger tool type, pressure 1 and size 1, and the event source is SOURCE_TOUCHSCREEN. A ScaleGestureDetector or a similar consumer will probably look at the source and the pointer positions, so realistic values are worth the extra lines. The second finger goes down with ACTION_POINTER_DOWN and pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Lifting mirrors that with ACTION_POINTER_UP, then ACTION_UP with one pointer left.

Both gestures centre on the photo view. I take its location in the window with getLocationInWindow, add half its width and height, and dispatch through editor.dispatchTouchEvent rather than to the view directly. That way the activity's own touch handling runs, and the touch test checks that handling for sticker locking and rendering on lift. Injecting through Instrumentation would also work, but it has to happen off the main thread and needs screen coordinates. Calling dispatch directly stays close to how the existing helpers drive the editor. Because the events go straight to dispatchTouchEvent, the helpers are probably meant to run on the main thread the way the other helpers are.

Moves happen in ten equal steps, so a detector sees a gradual change in span or position rather than one jump. A large single jump can skip the slop threshold or be read differently. The lift flag on pinch matters: the particles test reads the preview while both fingers are still down, before any render-on-release happens. Leaving a gesture open across two pinch calls means the second ACTION_DOWN arrives without a matching up. The code that receives it probably has to treat a fresh down as a reset, and that still needs a look. Both helpers finish with idle() so queued UI work settles before assertions run.

The drag is a one-finger version: down at the centre, ten moves to centre plus dx, dy, then up at the end point, with a span of 0. The pinch-resize test then pins down the behaviour itself. Spreading from 200 to 300 grows the centred dot past a radius of 25, and pinching back from 300 to 200 shrinks it again, leaving transparency where it had grown.